The tracking-node enum is no longer reachable as a nested member of TrackingNodes, so the share attachment view, like many other feed attachment views, no longer compiles against the tracking package. Each view should refer to the enum under the name it is now reachable by, while tagging exactly the same views with exactly the same node values as today. View-tracking analytics for attachments must come out unchanged.

Today StoryAttachmentViewShare imports TrackingNodes.TrackingNode as a nested type and uses the short name TrackingNode when it tags itself as ATTACHMENT, imageView as PHOTO, titleView as TITLE, subtitleView as SUBTITLE, collectionPlusButton as COLLECTION_ADD_BUTTON and saveButton as SAVE_BUTTON. Those calls happen at the very end of setup, on purpose: the comment says every tracked view, including the buttons built in code, must exist first. I keep that placement and that mapping as they are. The only thing that changes is how the enum is named.

The enum is now reached as TrackingNodes$TrackingNode in the same package, so the old nested-member import no longer resolves. I change the import and write TrackingNodes$TrackingNode at each call site. I could keep the call sites untouched behind a different import, but the other attachment views in this group (the unknown, coupon, large-image and multi-share views, the sponsorship label and the substory item) switch to the same spelled-out form, and I want all of them to read the same way. The TrackingNodes import stays, because setTrackingNode is still called on it.

More files than these probably refer to the nested form, so I still need to search the project for TrackingNodes.TrackingNode and for the bare TrackingNode name until none are left. A test should show that each view still carries the same node constant after setup, especially both buttons, and that the enum constants compare equal to the ones the tracking code reads.